The callback dispatcher still calls the old lookup helpers: the onboarding step finder it imports, the note counter reached through the XP store's DAO, and the rituals observer field on the today-items use case. The project has moved these to other homes, so the dispatcher needs to use those. Nothing a user sees should change. The "download" onboarding check, the note-tutorial hints shown when no notes exist, and the today-items rituals state should behave exactly as they do now.

Right now the dispatcher does three lookups through the old paths. It asks StepJumpResolver.findStep for a "download" step among onboarding.getSteps() and checks isPresent(). It counts notes twice with getXpStore().dao.countOf(Note.class, null), once for the first tutorial hint and again in the else-if for the subsequent hint. It reads the rituals observer from useCase.ritualsStateObserver. The step lookup has probably moved into the onboarding4 package as OnboardingStepFinder with the same findStep signature. Note counting now goes through getReminderRepository().database.count. The use case exposes the observer as ritualsProvider, still typed as RitualsStateObserver at this call site.

I'm going to change each call site to point at the new location directly. I could add forwarding shims under the old names, but that would keep two ways to reach the same thing. The other callers are being moved too; TaskContinuation, for example, now gets a habit through getItemRepository().find in place of getHabitRepository().getHabit. Every argument stays the same: "download", null, the step list, Note.class and the null filter. The conditions around them don't change, including the > = 1 tutorial counter and the < 1 check on subsequentNoteTutorialCount. So the control flow should come out identical.

The one thing I want to be careful about is that the new count returns the same value as countOf for a null filter. The whole hint logic depends on noteCount == 0, and the second count in the else-if has to agree with it. That needs a look at the repository implementation. A test should check three things. With zero notes and the flag on, the first hint shows. With "initialNoteTutorial" already set, the subsequent hint shows once. And the download-step check still reports true when the onboarding steps include "download".